The shared test host leaks state and finds the wrong things. SPManager keeps the first test's preferences in a static, so a later test can start already signed in, and results depend on test order. When a screen holds several views with the same id, such as pages of a pager or a hidden copy of a layout, the lookup by id name can return an invisible one, so taps and checks hit the wrong view. Each list test also carries its own copy of the row helper, with different height limits, so tall lists fail in some tests. Every test should start signed out, lookups should prefer what the user sees, and all tests should share one row helper.

Today the fresh-backend setup resets the backend and routes, but it never touches SPManager. The comment I am about to write puts the cause plainly: SPManager keeps the first test's preferences in a static, so a login stored by one test survives into the next. The fix is to call SPManager.clear(app()) before backend().reset(), so every test begins signed out. Tests that need a user, like CartOrderTest, already write sp_real_name and sp_real_type themselves after freshBackend, so they keep working. With the start state fixed, MineFragmentTest can drop its FixMethodOrder and its tearDown that destroys the screen stack. I would still check whether a late answer from an earlier test can reach a later one, as its comment warned.

view() walks the roots from the top down and returns root.findViewById(id). That gives the first match in tree order, whether or not it is shown. A pager or a layout included twice puts the same id in several places, and the first one is often offscreen or hidden. I will collect every view with that id under each root with a small recursive walk, return the first one that isShown(), and otherwise keep the first match from the topmost root that has any. I don't want to return null just because nothing is visible, because some checks look at hidden views on purpose.

clickItem measures the RecyclerView at 1080 wide and at most 4000 high. The row helper in MineKtViews does the same, while CartOrderTest's copy uses 8000 and skips the null check. A row past the laid-out height has no view holder. I will move this into one public static Host.row that uses 8000 and keeps the "no row" exception, have clickItem call it, and have the two copies delegate to it. The exception text no longer names the list id, because the static helper only gets the view.

Tests should pin down three things. A test that runs after a signed-in one starts signed out. view() returns the visible one of two views that share an id. A row below the old 4000 limit can now be clicked.